When the coroutine running a state machine's side effect is cancelled, the failure handlers catch the cancellation as if it were an ordinary error. They log it and dispatch a Fail event carrying a converted BaseThrowable. Cancellation should propagate, so a torn-down screen does not surface a spurious error state.

In TransactionHistoryStateMachine, the repository call is wrapped in a runCatching-style chain. Its onFailure branch accepts any Throwable, prints the stack trace, converts it to a BaseThrowable and dispatches a failure. A CancellationException thrown at a suspension point when the scope is cancelled lands there too. It gets treated as a business error: it is logged, dispatched as Fail, and swallowed, so the cancellation never propagates out of the handler. The same catch-all shape appears across the other state machines and side effects, including try/catch blocks and onFailure lambdas, so the fix has to go everywhere the pattern occurs.

I could switch to a helper that skips cancellation, but the smallest consistent fix is to rethrow CancellationException as the first statement in each handler. I'll use the multiplatform kotlin.coroutines.cancellation import. A test should cancel the scope mid-request and check that no Fail is dispatched and the job ends as cancelled. A second test should confirm that a normal error still produces Fail carrying a BaseThrowable.